The two screen-notification methods in BubbleGame, notifyMainMenuScreen and notifyGameScreen, carry needless clutter. Each captures `this` in a local variable, and each stores a temporary cast with odd indentation before making a single call. This is part of a wider readability cleanup. The methods should read plainly and behave exactly as they do now.

Right now notifyMainMenuScreen and notifyGameScreen each copy `this` into a final local named `game`. Inside the posted Runnable they call game.getScreen(). When the current screen is the expected type (GameplayScreen or GameScreen), they cast it into a local (`ms`), indented one level too deep, and call fadeToGame or returnToMenu on it. The `game` alias isn't needed, because an anonymous inner Runnable can call the outer instance's getScreen() directly. The intermediate `ms` variable only adds noise.

I'll drop the alias, call getScreen() unqualified, and cast inline for the single method call. I'm keeping the anonymous class rather than switching to a lambda, so the Java level the project targets doesn't change. The checked behaviour stays the same. The work still runs through Gdx.app.postRunnable, the screen is still read when the runnable executes rather than when it is posted, and the instanceof guard still skips other screens. Nothing else has to change for this file. A test would only need to confirm that each call still reaches the right screen method, and is a no-op on any other screen.